The brightness action no longer works on newer platform builds. It pushes the level to the backlight through the power service's backlight call, and that call is no longer available there. Setting a manual brightness level in a rule should change the screen's brightness again, with automatic mode behaving as it does now.

Today, when the mode is not AUTOMATIC, Brightness gets IPowerManager from ServiceManager under Context.POWER_SERVICE and calls setBacklightBrightness with the integer level. The store in Persistence under "brightness_value_current_state" happens before that and should stay as it is. On current platforms, backlight control probably sits with the display manager instead, so I need IDisplayManager, looked up under Context.DISPLAY_SERVICE, to set the brightness on Display.DEFAULT_DISPLAY. Its setBrightness takes a float, not the 0–255 integer, so I divide by 255f. The stored value stays on the integer scale, and only the value passed to the service gets converted.

The existing contract has to hold. A null service is skipped and still returns true, and only a RemoteException logs and returns false, so the comment should name the display service. The IPowerManager import goes away and the new imports come in. Other actions such as CellularData are being moved to newer platform calls at the same time. A test should check that a manual level of 255 maps to 1.0 and 0 maps to 0.0, and that AUTOMATIC mode stores the value without calling the display service.